TaskViewModel and the code around it hold coroutine jobs under unclear short type names such as k1_2 and call single-letter methods like c(null) to cancel them. That makes the load-cancel-restart logic hard to read and check. The job field and the cancellation of the previous load should read plainly as a kotlinx.coroutines Job being cancelled.

Right now TaskViewModel declares its job field as k1_2. Inside load it reads that field into a local typed Job and calls job.c(null) on it before starting a new LoadCoroutine through BuildersKt.u. The field and the local are typed inconsistently, and c(null) says nothing about what it does. I want the field and the local both to be kotlinx.coroutines.Job, and the call to be cancel(null), so the intent reads directly: cancel any earlier load, then store the new job. The behaviour stays the same. The null check still guards the first call, and the stored job still always refers to the latest load. BuildersKt.u's return type probably has to match Job for the assignment to type-check, and that needs a look.

The same naming applies elsewhere. BackGestureHandler.cancel casts pendingJob to k1_2, and SyncCoroutine handles the previous job as s9.w0_2 and the new one as k1_2. Both should use Job and cancel too, so the types agree across files. There is no logic change, so a test only needs to confirm that calling load twice cancels the first job and keeps the second.